In the paused-workout screen's expandable timed list item code, the three text views are called tv1, tv2 and tv3. Nothing in those names says which one is the title, the text or the duration, so the code is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In PausedWorkoutFragment, the branch that inflates perform_workout_expandable_timed_list_item looks up three TextViews by id and sets each one's text color to R.color.white. The local names tv1, tv2 and tv3 hide which view is which. You have to check the ids (perform_workout_timed_list_item_title, _text, _duration) to know that tv2 is the body text. The setTextColor calls also run in the order 2, 1, 3, which makes the mismatch look worse than it is. I'll rename the variables to titleView, textView and durationView so each matches its id.

This is only a rename inside this block. The ids, the color lookup and the set of views that get white text all stay the same. The call order stays as it is too, since it has no effect. The variables are local, so nothing else in the file needs updating. No new test is needed: the item's three views should still end up white, and existing behaviour covers that.